The comments on the control-socket reader and its shared fields describe an old handoff: an empty message per read, with MpegHandler reading the shared buffer and count. That misleads anyone working on the threading. They should describe how read text actually reaches the handler.

The field comment says buffer and count are shared with MpegHandler. The MpegThread comment says each read posts an empty message and the handler then reads those fields. That model implies a race, because the thread can overwrite buffer before the handler runs. Anyone reading it would think a fix is needed, or would copy the pattern. As I understand the current code, each successful read probably sends the text that was read inside the message itself. I still need to check the run loop and MpegHandler to confirm that the handler never reads buffer or count. If the handler does read them, the code has to change, not just the comments.

If that holds, I only rewrite the comments. The field comment will say that buffer and count hold the last control-socket read, without claiming they are shared. The class comment will say that each read posts a message holding the text read. The error path stays as documented: one empty message after a read error so the handler can clear ErrorFlag. The note that exit is 0 while reading continues and stopCamera sets it to 1 is unchanged. No behaviour changes, so there is no new test to pin down.